The accept-trip map test screen no longer builds against the current map overlay and location point APIs. It should compile again and still show what it did before. That is a car moving from point A to point B, with the remaining route and its info label redrawn on each step.

The test activity builds its two end points with a `name` argument on `LocationPoint`. Each tick it calls `tripMapView.showRoute(middle, endPoint.toLatLng(), isEndMode = true)`. `DriverRouteOverlay` now overrides `showRoute(aPoint, bPoint, withInfo)`, so the `isEndMode` named argument no longer matches any parameter. The label on `LocationPoint` is probably called `address` now; I still need to confirm that constructor. `showDriverPosition(middle)` still exists as a plain function that delegates to `moveCamera`, so that call can stay as it is.

I will keep named arguments rather than switch to positional ones. A bare `true` says nothing about what it controls, and naming the label argument guards against a wrong overload. Passing `withInfo = true` matters for more than the label. `flushPendingOps` only redraws the route if it was last shown with info and both end points were saved. When checking, I should pause and resume the screen mid-animation and confirm that the car, the info text and the route all come back.